DataCacheGenerator implements a project-local LoadCallback interface with onDataFetcherReady/onDataFetcherFailed. It should instead match Glide's own DataFetcher.DataCallback contract, so that fetchers can report straight back to the disk-cache generator without a separate callback shape in between.

At present DataCacheGenerator implements CacheGenerator together with a LoadCallback interface. Its two callback methods, onDataFetcherReady and onDataFetcherFailed, pass their argument through to GeneratorCallback. They hand over the key, the current fetcher's fetcher and DataSource.DATA_DISK_CACHE, and the ready path passes the key as the original key too. Glide's data fetchers report through DataFetcher.DataCallback, which has onDataReady and onLoadFailed. The local interface just repeats that contract under different names, so I'll implement DataCallback<Object> directly and rename the two methods. Their bodies stay as they are. Wrapping the generator in an adapter would also work, but it only adds indirection.

Every place that passes this generator as a LoadCallback, or calls the old method names, probably needs updating, and that still needs a look. The type is written fully qualified because the imports don't cover it. A test should check that a fetcher's onDataReady reaches callback.onReady with DATA_DISK_CACHE and the key, and that onLoadFailed reaches onFailed with the same exception.